The book-detail update screen can send or save bad data without telling the user. If the camera returns OK but no photo file was actually captured, the screen still treats it as a capture. If the photo file is missing at upload time, the request goes out with no image. If the server's reply can't be parsed, the user sees nothing. In each of these cases the user should get a clear message to retry, and no incomplete upload should be sent.

In onActivityResult for CAMERA_REQUEST_CODE1, the local isImageCaptured flag is set to true whenever resultCode is RESULT_OK. Only then is isImageCaptured() checked. So the flag always reads true after an OK result, even when the helper says no image exists. Whatever later uses that flag will act on a photo that isn't there. I'll assign the flag from isImageCaptured() directly so it matches the real state of the file. In the upload path, a FileNotFoundException from params.put("Image", ...) is only printed, and the request still goes out without the Image part. I'd rather stop there. I'll show the existing pleaseTryToCapturePhotoAgain string and return before building the timeout client or sending anything.

In the response handler, Status 1 calls saveLocally(true), and any other status shows the server's Message. A JSON parse failure, though, is only printed, so the user is left guessing. I'll add a notSavedTryAgain toast in that catch block. That branch still stores nothing, which is the right behaviour, and the nearby comments need updating to match. I also need to confirm that both string resources exist. Tests should cover three cases: an OK camera result with no captured image leaves the flag false; a missing file gives the retry toast and sends no request; malformed response JSON gives notSavedTryAgain and never calls saveLocally.